Absent data is signalled under several names across the codebase. This class emits MissingValue, while other code uses MissingData. Callers that match on a "not found" reason can miss one of them. Every absent-value failure should carry one shared reason, DataNotFound, so that handling stays consistent.

In InnerCallC, the state-machine branch for label 25 and the else branch for indexes outside 0 to 28 both do the same thing. They wrap a non-null value in SuccessOutcome and turn null into FailureOutcome(MissingValue). Elsewhere, other classes signal the same condition with MissingData. LabelledSuspendFunction matches the failure reason by equality to choose NoneAction, so a mismatched marker probably falls through to its noWhenBranchMatched path. That is why the fix is to use one shared name rather than add more match cases downstream.

Here I only swap MissingValue for DataNotFound in both branches and update the comment on label 25. The null test stays as it is, so false and empty lists remain successes. The other producers and consumers, such as LinkPreviewFetcher2, MlsClient, DraftMessageProcessor and LabelledSuspendFunction, move to DataNotFound together. Any remaining references to MissingValue or MissingData still need a check. A test should pin down three things: null becomes a failure carrying DataNotFound, false still gives a success, and an out-of-range index behaves the same as case 25.